BrowserCommand builds its browser intent with a bare number, 268435456, as the flag argument. A reader has to look the number up to know it means starting a new task. I want the flag written by its framework name, to match the cleanup elsewhere, with no change in behaviour.

Right now createIntent builds an ACTION_VIEW intent. Its Uri is the url as given when it starts with "http", or the url with "https://" prepended when it does not, and then it calls addFlags(268435456). That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The null-check message just after it even spells out Intent.FLAG_ACTIVITY_NEW_TASK, so the code says one thing in text and another as a literal. The same literal shows up in CardDetailFragment, next to raw flag 1 and a raw -1 for RESULT_OK in ProfileEditFragment. That is why I'm replacing all of them with named constants across the codebase rather than adding explanatory comments, which is what the other fragments used before.

The Intent import is already there, so swapping in the constant changes no behaviour. The value is a compile-time constant with the same bits. The URL prefixing logic, including the case-sensitive startsWith, stays exactly as it is. A test should check that the returned intent has ACTION_VIEW, the expected Uri for both the "http…" and the bare-host inputs, and FLAG_ACTIVITY_NEW_TASK set in its flags.